The set breaks on null elements. Its membership check throws a NullPointerException whenever a stored element is null, instead of answering true or false. Its string form also drops separators when an element prints as an empty string, so two elements can look like one.

The membership loop walks the iterator and calls thisItem.equals(item) on each stored element. If the set holds a null, that call throws before any answer is given. I want null-tolerant equality: a null stored element matches only a null item, and otherwise I defer to equals as before. I'm keeping the linear scan that the existing comment describes and changing only the comparison. A test should add null and check that the membership check finds null, and that asking about a non-null value in a set containing null returns false without throwing.

toString decides whether to write a comma by checking sb.length() > 1. That treats "something has been written" as "the buffer has grown past the opening bracket". An element whose string form is empty never grows the buffer, so the next element gets no comma. An empty first element followed by "b" prints as [b] instead of [,b]. A boolean that tracks whether an element has already been handled states the real condition, regardless of what each element prints. A test should pin down that output, plus the ordinary case and the empty set as [].